The attachment class in the account package is called AttachmentDownloader2. The "2" suffix says nothing, and the name undersells the class: it also peeks attachments, parses saved file names back into original names, and cancels downloads. Rename it to reflect that broader role, and update every caller.

Today MessageDetailFragment imports AttachmentDownloader2 only to call its static getOriginalName when a path lies in the image directory. The result is decoded with FileUtils.decodeText and passed through MailTextUtils.stripEncSuffix. Other callers use the class in different ways. Some construct instances to peek at or download attachments. Others call the static cancelAllDownloads or cancelDownload, and ComposeFragment resolves names. The class doc describes saving parts under a START_MARK/END_MARK naming scheme and parsing that scheme back. So the class manages attachments as a whole, and AttachmentManager is the better name.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the one static call. The class declaration changes too, and so does the TAG, which derives from getSimpleName, so log tags will read "AttachmentManager". I still need to update every importer: ComposeFragment, AutoDownloadScheduler, both MessageContentLoader classes, SendMailJob, AttachmentClickListener, WifiReceiver and AlarmReceiver. I also need to check for any reflection or string references to the old name. A successful compile plus the existing tests should be enough. A test could assert that getOriginalName still returns the same names as before.